In the text-reading screen, the two page fields are called Page1 and Page2. The names say nothing about what each one holds. Page1 is the total number of pages and Page2 is the page now on screen, and a reader has to trace the whole class to work that out. That makes the next/previous bounds checks, the "page X of Y" label and the saved preferences easy to misread or break. Please give these fields names that say what they mean, with no change to how paging, the label, the update screen or the saved state behave.

Right now the activity keeps two int fields, Page1 and Page2, with Page2 starting at 1. In onCreate, Page1 is filled by parsing the "page" extra, so it is the total page count. Page2 is the page being shown: the first load uses it, the next listener increments it, and the previous listener decrements it. The label in load prints Page2 and then Page1, the update intent gets Page2, and the two places that write SharedPreferences store Page1 under "page". The comments already have to spell all this out because the names don't carry it.

The trouble is only readability. Page1 and Page2 look like two pages of the same kind, yet one is a bound and the other is a cursor. The next check compares Page1 to Page2. Someone who swaps them, or "fixes" the preference save to store the other one, gets no hint from the names that they have changed what happens. So I'm renaming Page1 to pageCount and Page2 to currentPage. I considered leaving the names alone and adding more comments. But the comments are already doing the work the names should do, and they can drift. Introducing a small page-state object would be more change than this screen needs. A plain rename keeps the logic exactly as it is.

Both fields are private, so every use is inside this class. I'll update them all together: the declaration, the parse in onCreate, the initial load call, both click listeners, the label text in load, the extra passed to the update activity, and both preference writes. The load method takes a parameter named page, and the TextView field is also named page and is reached as this.page. Neither of those collides with the new names, so I'll leave them as they are.

I'll also reword the comments so they use the new names. The comment on the previous button currently says Page1 is never decremented, which is a confusing way to explain the lower bound. It should just say that pages start at 1, so page 1 has nothing before it. The comments about the parse throwing on a missing or non-numeric extra, and about saving the total rather than the current position, stay true and only need the renamed identifiers.

Nothing changes in behaviour. The next button still shows its last-page toast when currentPage equals pageCount. The previous button still stops at 1. The preference key and the saved value are unchanged. The update screen still gets the current page as a string. The existing quirks carry over untouched, such as saving the total instead of the reading position, and next advancing without limit if the count is below 1. This rename is not the place to change them.

For checking, a test or manual run should confirm a few things. Opening with a "page" extra of, say, 3 shows "page 1 of 3". Next moves forward and shows the last-page toast at 3. Previous shows the first-page toast at 1. Choosing update passes the current page number. After leaving the screen, the stored "page" value still equals the total count passed in.